The message and conversation list providers no longer compile against the updated base item provider, which now expects the layout id and item view type as overridable properties rather than getter functions. Every provider, including the one-to-one conversation row, must build again with its layout and view type unchanged.

Today ConvC2CItemProvider overrides getLayoutId() to return R.layout.item_conv_child and getItemViewType() to return 2. The base, probably a list-adapter library's item provider behind BaseMsgProvider, now declares layoutId and itemViewType as Kotlin properties. A function named getLayoutId() then no longer overrides anything, and it likely clashes with the property's generated getter, so the build fails. The fix is to override the properties instead.

I could write override val layoutId = R.layout.item_conv_child, but that adds a backing field to every provider instance. A get() = form keeps the values computed the same way as before and reads the same across all providers. The values themselves must not move. The comment says 2 has to differ from the other providers in the same adapter, and the community provider's 5 stays as it is. The same rename is needed in every subclass, including those under MsgBaseProvider, plus any callers that still use the old getter names; those need a check. A test should confirm that each view type still inflates the expected layout and that the type numbers are unchanged.